Editing an item can fail without the user noticing, and a refused edit can leave the item changed anyway. When saving a new or edited item fails for any reason other than a validation error, the failure is only logged: nothing appears on screen, and the user is left wondering why the save did nothing. For file items, a path or file name that is refused causes the same kind of problem. By then the title and other fields have already been overwritten in memory, though nothing is saved. Failures should be shown, and a refused edit should leave the item as it was.

In the edit branch of the save command, the form writes directly onto the current item `e`. It calls `setTitle(t)`, then fills in the note and the type-specific fields, and for type 1 it calls `setPathParts` just before setting the link. If `setPathParts` throws `ValidationException`, an alert appears and the form stays open, but the item in memory already has the new title, category, subcategory and note, while the record itself is not updated. In both the add and edit branches, any other exception goes only to `ErrorLog.log` and then returns. The user sees nothing. This matches what the neighbouring code now does for PIN storage and loading failures, which are surfaced as well.

I want every way an edit can be refused to happen before any field that cannot be refused is touched. Title and path parts are probably the only setters that throw `ValidationException`, which I still need to confirm. So I move the type-1 `setPathParts` call up to run right after `setTitle`, and keep the title's old value in a local before the try block. If validation fails, the catch puts the old title back. This is simpler than copying the whole item and copying it back, and it needs no new method on the item. For the generic catch in both branches, I add `Alerts.showError(ex.getMessage())` after logging it.

A test should edit a type-1 item with a path that is refused. It should check that the title, category, subcategory, note and link are unchanged and that no update happens. A second test should make `updateRecord` throw an ordinary exception and check that an error alert is shown and the form stays open.